Listeners for activate-region sync size results can be registered or unregistered from one thread while results are being delivered on another. This can corrupt the shared listener list or fail during delivery. Registration, removal and notification should work correctly when called concurrently.

Today `notifyListeners` iterates `sListeners` directly and calls `onActivateRegionSyncSizeResult` on each getter. Meanwhile `registerActivateRegionSyncSizeListener` and `unregisterActivateRegionSyncSizeListener` change the same static collection with no locking. If that collection is a plain list, a concurrent add or remove can break the iteration or leave the list inconsistent. Probably a ConcurrentModificationException, though that depends on the collection type, which still needs a look. A listener that unregisters itself from inside its own callback would hit the same problem even on a single thread.

I'll guard every access with `synchronized (sListeners)`. `notifyListeners` will copy the listeners into a fresh ArrayList under the lock and call them outside it. That way callbacks never run while the lock is held, which avoids deadlocks and allows re-entrant register or unregister from a callback. A `CopyOnWriteArrayList` would also fit, but that means changing the field's declaration. The existing "not registered" exception on a failed remove keeps its behaviour.

A test should unregister a listener from inside its callback and also hammer register, unregister and notify from several threads without exceptions.